The Bluetooth connection code selects a connection by switching on bare integers 0 through 3 for the device type. Nothing at the point of use says which number means classic, LE-only, dual or unknown. That makes the routing hard to read and easy to get wrong when someone edits it. The device-type checks should read as what they mean, and connection behaviour for each type should stay exactly as it is.

In DeviceConnector, both selectConnection and the reconnect path (which calls disconnect() first) switch on the raw type. Case 2 builds a BleConnection. Cases 1 and 3 build a ClassicBluetoothService. Case 0 reports BT_ERROR_DEVICE_UNKNOWN_TYPE and disconnects. Those values match the platform's BluetoothDevice.DEVICE_TYPE_UNKNOWN, CLASSIC, LE and DUAL, and DeviceKey's own comment says so. So the fix is to switch on those constants directly. I don't want to define local aliases or reuse something in DeviceKey, because the platform constants are the source the numbers come from and they are compile-time ints, so they work as case labels. The same literals show up in ClassicBluetoothScanner (getTypeRank, isClassicOrDual and the two text-building switches), in DiscoveryReceiver's switch and in DeviceKey's unknown-type checks. I'll convert them all together so no bare 0–3 are left, and add the BluetoothDevice import wherever it is missing.

This should change no behaviour: each case keeps its body, and dual still goes to the classic service. Edge cases are the same as today, including LE-only routing to BleConnection and unknown triggering the error plus disconnect. A test should feed each of the four type values into both switch sites. It should check that the connection class, the stored connectionType and the error callback match what they were before.